The logo's static setter on StartMenuView is named setLastPosition, but it sets the current dock corner of the floating logo, whether it is restored from saved preferences or set by a drag. The name should reflect that it sets the duck position, so callers and tests read correctly.

Today the menu service reads the saved PELVOBEX_KEY_LASTDUCHPOSITION preference into a local called lastY. It passes either that value or LoginManager's init duck position into StartMenuView.setLastPosition. The setter clamps anything outside DUCKPOSITION_LEFTTOP..DUCKPOSITION_RIGHTBOTTOM to RIGHTBOTTOM and stores it in duckPosition. The touch handler calls the same setter on drag release. So "last position" is misleading, and "lastY" wrongly suggests a Y coordinate when the value is a dock-corner constant. I'm renaming the setter to setDuckPosition to match the field and the PelvoBex constants. I'm renaming the local to lastPosition.

Behaviour stays identical: the `> 0` fallback to the init position and the clamping are unchanged. Every caller has to follow the rename: the service's onCreate path, the onTouch drag handler, and MenuServiceTest, which resets the position to 0 before checking docking. The existing test should still pass unchanged in meaning. While in StartMenuView, I'll also replace the literal 26 with Build.VERSION_CODES.O for readability.